The helpers that set and clear a player's pronoun tag are named `addPermission` and `removePermission`. The names suggest they grant LuckPerms permissions, but they actually manage suffix and display-name nodes. They should be renamed to describe what they do, so readers aren't misled.

In `AddPronouns`, `addPermission` first clears every suffix and display-name node, then sets the pronoun suffix. In `RemovePronouns`, `removePermission` clears the same two node types. Neither touches permission nodes. The names probably date from an earlier design and now hide what happens inside the `modifyUser` callback. I'll rename them to `addPronoun` and `removePronoun`, which match the command class names. I'm not adding wrappers or aliases: the helpers are public static, but the lambdas in each command's `onCommand` are the only callers I know of. I still need to search the project for any other references before renaming.

The comments next to each `modifyUser` call mention the helper by name, saying failures inside it won't reach the surrounding catch. I'll update those comments so they stay accurate. Behaviour doesn't change. The check is simply that the project compiles and that adding and removing pronouns still work as before.